The seven sumStreamOrZero methods (A through G) in ArrayStringChecks each store their guard condition in a local boolean called "hmm". The name says nothing about what the flag means. A reader has to re-derive from the expression that it is true only when the array is non-empty and its first element is not -1. Please give that flag a name that states its meaning, and use the same name in all seven copies so they stay easy to compare. The methods must still return exactly the same results as now.

Each sumStreamOrZero variant computes one boolean: nums.length > 0 && nums[0] != -1. If it is true, the method returns Arrays.stream(nums).sum(); otherwise it returns 0. The comment on variant A says that {-1, 5} gives 0 and {5, -1} gives 4, so only the first element acts as the sentinel. The local holding that condition is called "hmm" in every copy. That name reads as an unfinished thought, not a description. The logic is fine, but the name is the weakest part of these methods.

I want a name that says what the true case means: the array has something to sum and does not start with the -1 marker. "hasValues" fits best. It is short, reads naturally in the ternary as "hasValues ? sum : 0", and matches how the comments on A and B describe the rule. I considered inlining the condition straight into the return and dropping the local. But a named intermediate documents the sentinel rule better than a bare compound expression. Keeping the two-line shape also keeps these methods structurally identical to each other. I also considered pulling the shared body into one helper. I am not doing that here, because the seven near-duplicates look deliberate in this class and collapsing them goes beyond a naming cleanup.

Behaviour stays the same because only the identifier changes. The length check still comes first in the &&, so nums[0] is never read on an empty array. A null array would still throw on nums.length, just as it does now. The sum of a single {-1} array is still guarded to 0, and any -1 past index 0 is still summed. The variable is local to each method, so nothing outside these seven bodies refers to it. I will rename every occurrence in all seven (A through G) so none is left out of step with the others.

Existing tests should pass without changes. It is still worth pinning down the documented cases on at least one variant, ideally all seven through a shared parameterised check: an empty array returns 0, {-1, 5} returns 0, {5, -1} returns 4, and an ordinary array such as {1, 2, 3} returns its full sum. That confirms the rename left the guard's meaning intact.